The profile managers are cluttered with dead code. Local variables are declared and never read, among them an unused `unit` string and a throwaway `JTable`. Strings get wrapped in `new String(...)` copies for no reason. The same `getContentPane()` call is made twice in a row. All of this makes the classes harder to read and draws compiler and IDE warnings. I want it cleaned up without changing any behaviour.

In ClassificationManager, `processForTable` and `processForExport` each create `String unit = new String()` and never touch it afterward. `processForTable` also builds a `JTable dataTable` that is never used, and `makeQueryStatement` declares a local `query` string that does nothing. The cached query is stored as `this.tempQuery = new String(this.query)` in two places. Java strings are immutable, so a plain reference assignment gives the same value. I need to check how `tempQuery` is compared before relying on that. If it is compared with `equals`, the copy adds nothing. If anything compares it with `==`, sharing the reference would change the result, so that still needs a look.

The other managers get the same treatment. The DegreeDays managers have unused `resultType` and `JTable` locals and a duplicated `getContentPane()` call. Their `javax.swing.JTable` import then becomes unused and can go. In EnergyProfileManager, `new String()` is assigned just before the real value overwrites it, and `new String("KWh")` can simply be the literal.

The unused local `query` in `makeQueryStatement` probably shadowed the field `this.query`. Removing it is harmless only if nothing in the method reads the bare name `query` expecting the local. I'll confirm that before deleting it.

I'm deliberately leaving `String title = new String(fullTitle)` alone for now, to keep this cleanup narrow. No new tests are needed. Existing runs of table, chart and export output should behave identically, including reuse of the cached query when `tempQuery` matches.